On the class card detail screen, a reload that fails (for example when the server can't be reached after the user leaves and returns to the screen) wipes out the card that was already loaded. The page may still show the old owed amount, but tapping online payment then works from missing data, so the amount field is no longer capped at what is owed. A failed or still-running reload should leave the last good card in place, so payment keeps using the correct owed amount.

Today GetCardDetailAsyncTask writes the result of AndroidTools.getSoapResult("GetCardDetail", ...) straight into the activity's data field from doInBackground, and only then checks whether it is null or empty. A failed call therefore overwrites the previously loaded card with null or an empty map, even though onPostExecute skips showWidgets on failure. The widgets keep their old text, but anything that reads data later, such as the online payment dialog that probably limits the amount to the owed balance, now sees no card. A second problem comes from the same spot: data is assigned on a background thread while the main thread may be reading it, so even a successful reload can swap the card under a dialog mid-use.

I want the task to keep its result in its own field and hand it to data inside onPostExecute only when the result is true. That fixes both the failure case and the threading, because data is then only ever written on the main thread. Checking for an empty map before assigning, while still writing from doInBackground, would cover the failure but not the threading. The token check on failure and tokenInvaidToOtherAct stay as they are. I'll also update the task's doc comment to say that a running or failed reload leaves the last card in place.

The test should load card KC0003, which owes 3000.00, and wait for that to appear. Then it stops the stub ClubService and drives pause and resume, which probably triggers the reload, and waits for the progress dialog to close. It restarts the service in a finally block. After that it checks that the screen still shows 欠费金额 3000.00, opens online payment, enters 5000, and checks that the field clamps to 3000.00, which proves the payment still sees the card.